When the date wheel is given a new date, the day can come out wrong if the currently shown month is shorter than the target day. For example, showing February 2023 and then choosing 30 March 2023 should land on 2023-03-30. The wheel should always show and report the exact date it was given.

In `choice`, I find the indices for year, month and day at the start, all before any wheel moves. `didx` is therefore looked up in `mDays` as it stands for the month shown before the call. When the previous month is February 2023 and the target is the 30th, that list has no "30". `findItems` then returns whatever it gives for a missing item, and that index is applied to the day wheel. By then the year and month wheels' change listeners have probably rebuilt the day list for March.

The fix is to move the day lookup to after `mWvYears.setCurrentItem` and `mWvMonths.setCurrentItem`, so it searches the rebuilt list. The stale comment about d mapping to d - 1 has to go. Hardcoding `day - 1` would also work, but it relies on every day list starting at 1. I prefer to look the value up in the actual list. `WScnDateWheel` has the same ordering and needs the same fix. A test should choose 2023-02-01, then 2023-03-30, and check that the picked date is 2023-03-30.